The prescriber test suites (messages, favourites, main screen, patients and others) click views and wait for asynchronous conditions through their own helpers in PrescriberSocialTestSupport. The sign-in tests have their own helpers for the same jobs, so the project keeps two copies of the "click a view" and "wait until a condition holds" logic, and they can drift apart in timeout, idling or failure messages. I want every prescriber test to use the one shared sign-in support implementation, with each test's behaviour and failure descriptions unchanged, so that fixing or tuning that logic happens in a single place.

In PrescriberMessagesTest, every click on the UI and every wait for a condition goes through two statics imported from PrescriberSocialTestSupport: click, given a View such as the conversation item layout, the reply button or the send button, and waitFor, given a human-readable description plus a condition. The conditions are lambdas over fragment state, such as the adapter count of messages.mListView or the visibility of noPatientsError, and in one place a method reference, messages::isVisible. The same file also takes account, call, idle, patientAsking, signIn, signUpPrescriber, token and waitForToast from that class, and those are not part of this work.

The problem is duplication, not a failing assertion. SignInSupport already does the same jobs for the sign-in tests, and keeping a second pair in PrescriberSocialTestSupport means a change to polling, looper idling or the failure message has to be made twice or the suites behave differently. The straightforward fix is to point every prescriber test at SignInSupport.click and SignInSupport.waitUntil and stop relying on the prescriber-side pair.

I could instead leave the prescriber names in place and have them delegate to SignInSupport. That keeps the imports untouched, but it leaves two names for the same operation, and new tests would keep picking whichever they saw first. Importing the shared helpers directly is a mechanical change: two imports swap and each waitFor call becomes waitUntil with the same description string and the same condition. The descriptions like "two conversations", "the reply in the conversation" and "recipient choices" carry over word for word, so failure output still says which wait timed out.

I need to check that waitUntil takes a String followed by a functional type that a lambda returning a boolean and a method reference like messages::isVisible both fit, and that it and click declare checked exceptions compatible with the callers. openNewMessage already declares throws Exception, and the test methods probably do as well. The captured locals, such as messages, conversation and compose, are already final, so the lambdas compile unchanged. I also want to confirm that SignInSupport.click triggers the view the way the old click did, performing the click and then letting the main looper run. If it skipped the idle step, the lookup of PrescriberConversationFragment or PrescriberComposeMessageFragment right after a click could return null. That needs a look before I trust the swap.

The same substitution applies to PrescriberFavoritesTest, PrescriberMainScreenTest, PrescriberPatientsTest and any other prescriber suite that imports the old pair. Helpers local to those files, such as pickPatient and waitForRows, should move over too, since they call the wait helper internally. Once nothing references the old click and waitFor in PrescriberSocialTestSupport, they can probably be deleted, but I will search the whole test tree first. waitForToast stays where it is.

For verification, the suites themselves are the spec. Each prescriber test should pass exactly as before: conversations filter to one row on "QUI", the reply shows up in the conversation body list, the new patient conversation lists "Victor Vance", favourites appear and disappear, and the patient drawer fills. A wait that never becomes true should still fail and name its description, which is worth confirming once against the shared helper's failure message.